The audit-opinion dialog in this fragment builds its AlertDialog with unclear one-letter builder calls that do not match the AlertDialog.Builder API. The dialog should keep its title, content view, OK and Cancel buttons, and creation behaviour, but be written against the standard builder methods so the code is readable and maintainable.

Right now the builder is driven through `b`, `c` and `a`. `b` is overloaded for both the title string and the layout view. `c` attaches OK with a null listener. `a` means both "add Cancel" and "create the dialog". Those names are not the public `AlertDialog.Builder` methods, so a reader has to guess from the argument types which call does what. I map each call by its arguments: the string goes to `setTitle`, the view to `setView`, OK with null to `setPositiveButton`, the Cancel listener to `setNegativeButton`, and the no-argument `a()` to `create()`.

OK must keep its null listener, because its real handler is swapped in after the dialog is shown. That lets a failed check leave the dialog open, and a default listener would dismiss it. `setCanceledOnTouchOutside(false)` and the Cancel body stay as they are. Other dialog fragments, including the record-type and task-check dialogs, use the same one-letter calls and get the same renaming. A test should confirm the title, the view and both buttons appear, that a failed OK check keeps the dialog open, and that tapping outside does not dismiss it.